The error alerts in GpVillageBaseController pass literal integers as the icon and the title string id. Those numbers can point to a different resource, or to none, once resources are added or reordered. I want these alerts to keep showing the error icon and the app name as the title, whatever the resource set looks like.

Both catch paths here call MyAlert.showAlert with 2131492890 as the icon and context.getString(2131624003) as the title. The one tagged "021-009" follows a partial read. The one tagged "021-003" passes e.getMessage(), which may be null. Resource ids are assigned at build time, so a hard-coded number is only correct for one resource layout. After any resource change, the icon or title can silently be wrong. getString could also throw Resources.NotFoundException inside a catch block, which would hide the original failure. I will use the symbolic R.mipmap.error and R.string.app_name. I should check that these are the resources the current numbers resolve to, so nothing visible changes.

The other controllers and response listeners get the same treatment, each with its own matching R names. This file needs the app's R class in scope. Its imports still need a look, since UserListResponseListener needs an added import. The message argument and the "021-009" and "021-003" codes stay unchanged. A test should force each failure path and assert that the alert shows the error icon, the app name as title, and the expected code.